The class that loads stored events and their metadata still depends on an outside event-transport library: its store, event, quota, persisted-record and priority types. Several of those imports are duplicated. Other callbacks such as ResultCallback and CancelCallback now work against the SDK's own storage and event types. This loader therefore no longer lines up with the interfaces it is meant to implement. The loader should use only the SDK's own types and otherwise behave exactly as it does now. That means the same batching by category, the same metadata merge and the same order of results.

Right now `EventMetadataLoader.apply` casts `mInput` to `SQLiteEventStore` and `mEntry` to `EventInternal`. It loads up to `quota.getLoadBatchSize()` events for the event's own category. It then walks `Priority.values()` in declaration order and, for every other category, asks for as many more as the batch still has room for, computed as batch size minus `events.size()` and only when that is positive. Next it builds an `event_id IN (...)` filter from the loaded records and queries `event_metadata`. It groups the rows into a map through `ResultCallback(eventMetadataMap, 5)`. Finally it uses a `ListIterator` to replace each record that has metadata with a new event carrying the merged params.

None of that logic is the problem. The problem is the types it is written against. The class declares `Producer.QueryCallback` and `SQLiteEventStore.DatabaseCallback`, and it pulls in `EventInternal` three times over. Meanwhile its siblings are moving onto the SDK's own storage layer. `ResultCallback`, which this class hands its metadata map to, now implements `Database2.DatabaseCallback` and fills a `Map<Long, Set<Database2.MetadataEntry>>`. The map I build here has to carry that same element type, or the two halves of the metadata join stop agreeing.

So I swap each outside type for its SDK counterpart one for one:
- the store becomes `Database2`;
- the input event becomes `Event`;
- the quota becomes `EventQuota`;
- the persisted record becomes `EventRecord`;
- the category enum becomes `EventCategory`;
- the query builder comes from `Event.builder()` as an `EventImpl.EventQueryBuilder`;
- the merged result becomes `EnrichedEvent`, built from id, event and params.

I could instead keep the library and add a thin adapter. That would leave this class as the last one tied to the old types, which defeats the point. I also keep the untyped `Object` fields and the casts, because the other callbacks use the same pattern. Moving to generics would widen the change well beyond a type swap.

This only works if the replacement types offer the members the loader relies on:
- the `quota` field and `loadEvents` on the store, plus the static `tryWithCursor`;
- `MetadataEntry` with `key` and `value`;
- `getId`, `getEvent` and `getParams` on the record;
- `toBuilder` and `addMetadata` on the params builder;
- an `EnrichedEvent` constructor taking id, event and params.

I also need to check the package paths. This file pulls `Database2` from a storage package and `QueryRunner` from a query package, while the other callbacks import `Database2` from a persistence package and `QueryRunner` from a sync package. Whichever is right, all of them must refer to the same `DatabaseCallback`, or the interface this class implements won't be the one callers expect. Anything else that constructs this loader or reads its returned list probably needs the same swap, and that still needs a look.

Several behaviours must survive unchanged. Categories are still tried in declaration order, so earlier ones take the batch room first, and the event's own category is skipped in that loop. When the first load already fills the batch, no further loads for other categories run. Events without metadata stay exactly as loaded, and the iterator's `set` keeps the list order intact.

A test should store events across several categories with a small batch size. It should then assert three things: the total never exceeds the batch size, the fill order follows the category enum, and only events that have metadata rows come back as enriched events. Those enriched events should carry every metadata pair, and the overall list order should match the load order.